The flight inquiry screen keeps receiving location updates after its view is gone, and every new lookup registers another pair of listeners on top of the old ones. A location fix that arrives before the map is ready is thrown away, so the camera can fail to centre on the user. A successful flight response with an empty body skips the end-of-query handling, and a failed HTTP response shows the user nothing. Redrawing markers also leaves stale entries behind. The screen should stop location updates with its view, keep an early fix, always finish the query, report HTTP failures and redraw markers cleanly.

Right now the location lookup hands two anonymous LocationListener objects to locationManager.requestLocationUpdates, one for the network provider and one for GPS. No reference to either is kept, so nothing can ever call removeUpdates on them. onDestroyView tears down the map view and clears _binding, but the listeners stay registered with the system service and keep calling back into a fragment whose view no longer exists. Each further call to the lookup adds another pair on top of those.

I'll keep the listeners in a list on the fragment and add each one as it is created, using `.also { locationListeners.add(it) }` so the anonymous objects stay where they are. At the start of the lookup, right after locationManager is fetched, I remove every listener in the list and clear it. In onDestroyView I remove them again. A flag or a single shared listener would be the other options. A flag still leaves the system holding references. A shared listener changes the structure of both provider blocks for no gain. The lateinit locationManager is only touched inside forEach, so an empty list never reaches it before it is initialised. Because the list is not cleared in onDestroyView, the next lookup removes those same listeners a second time before clearing, and that should be harmless.

getCurrentLocation currently returns early when googleMap is null, before it stores the fix. The last-known location fetched at once after registration is therefore lost whenever the map isn't ready yet. I'll move the firstOpen check first, then always store currentLocation, and only then bail out if googleMap is null, still without setting firstOpen. onMapReady can then probably use the stored fix, and a later update can still move the camera. I'll update the doc comment to match.

The flight callback has two gaps. `flight = response.body() ?: return` leaves onResponse before finishedAllFlightQuery whenever the body is null, so whatever that method finishes never happens. Assigning the nullable body directly and relying on the existing `flight?.let` avoids that. An unsuccessful response currently falls through silently. I'll pass a retrofit2.HttpException built from the response to showErrorMessage, which I'm assuming accepts a Throwable; that signature still needs a look. In the marker refresh, googleMap?.clear() removes the markers from the map, but markerMap still holds the old Marker objects. Clearing it alongside keeps the map and the lookup table in step before addMarkers rebuilds both.

For testing, the tracker flow test that leaves flight inquiry for the airport distances screen is the natural place. After that navigation, the shadow LocationManager's registered update listeners should be empty, which proves onDestroyView unregistered them. It would also be worth pinning down that repeating the lookup leaves exactly one listener per enabled provider, that an early fix is kept for onMapReady, and that a failed HTTP response both shows an error and still calls finishedAllFlightQuery.